When two or more requests overlap through the test network data provider, the idling resource reports idle as soon as the first one finishes, while the others are still in flight. Espresso tests then resume too early and flake. The provider should stay busy until every outstanding request's listener has run. The sibling provider used in the other test setup needs the same fix.

Right now `execute` sets the idling resource to busy before delegating. Each wrapped listener's `onError` or `onSuccess` sets it back to idle after the caller's listener returns. That is a single boolean with no notion of how many requests are active. If request A and request B both start and A completes first, A's callback flips the resource to idle even though B's callback hasn't run. Any test waiting on that resource goes on before B is handled. The ordering comment stays true: idle should still come only after the listener finishes, and now it should also wait until nothing else is pending.

I'll keep a count of pending requests, guarded by `this`. The increment and the busy flag go together in a synchronized block in `execute`. A small synchronized `markRequestFinished` decrements and sets idle only when the count reaches zero. Callbacks may arrive on other threads, so the counter must not be touched outside the lock. The existing null check on `getIdlingResource()` stays inside the block. The same change goes into `CustomNetworkDBSProvider`. A test should start two requests, complete one, and check that the resource is still busy until the second completes.